The picker-result route classes for image conversion, including RawToJpgRoute, take their arguments as p1 and p2. Those names say nothing about what the arguments hold, so it is hard to tell which activity gets cleared and which list gets forwarded. The names should say what the arguments are.

RawToJpgRoute implements (Activity, ArrayList<String>) -> Unit. Its invoke clears AlbumHelper for the activity in p1. It then builds "/app/singleImageConvert" with type info 9 and passes p2[0] as "paramTwo". It navigates from scope.activity, not from p1. The comment about needing at least one path and dropping extra paths refers to p2. Since p1 is the picker activity and p2 is the list of picked paths, I rename them to pickerActivity and paths and reword the comment to match.

This is only a rename. Kotlin binds the lambda's parameters by position, so callers don't change. The paths[0] behaviour on an empty list stays as it is, and the comment still documents it. The sibling routes (SingleImageConvert, HeicToJpg, ImageConvert, PngToJpg, JpgToPng) get the same rename so they stay consistent, and their comments that name p1 or p2 need the same update. No behaviour test is needed. Existing route tests, if any, should still pass.